Two flows in the market screens need coverage. In the image viewer opened from a home banner, the picture should still be the tapped one after the activity is recreated, for example on rotation. Today it is only checked that the viewer starts. In the goods details screen, tapping the address with no map app installed already shows the "please install" toast. When Amap is installed, it should instead offer a map chooser that hides the Baidu option and hands the navigation intent to the Amap package. Both should be pinned by tests.

At present the banner test in MarketJobsTest opens the image viewer through the plain start helper and stops there. It asserts that the intent carries the banner URL in its "url" list extra, but nothing checks what the viewer does with that URL. It never checks whether ImgActivity keeps showing the right picture once the system destroys and rebuilds it. The goods-details address test covers only the case where neither Amap nor Baidu is installed, so the toast "未检测到高德、百度地图，请安装" is the only map behaviour under test.

For the viewer I drive ImgActivity with a Robolectric ActivityController so I can call recreate(). Then I read the first fragment from the support fragment manager and assert that its arguments hold the banner URL under "url". A recreated activity rebuilds its fragments from saved state. If the viewer re-adds fragments in onCreate without checking savedInstanceState, or builds them without arguments, getFragments().get(0) would probably be a stale or empty page. That is exactly the failure I want the test to expose, and the start helper cannot reach it. Any app-side fix belongs in ImgActivity or its fragment, and I still need to look at how they are built there.

For the maps case I install a PackageInfo for com.autonavi.minimap through the shadow package manager. I reopen the details screen so the detection runs again, and tap the address once more. The popup should hide tvBDMap, because Baidu is absent, and tapping tvGDMap should start an intent whose package is com.autonavi.minimap. I need the shared popup() and tap() helpers, plus the Fragment, PackageInfo, Robolectric and ActivityController imports. The Baidu-only case and both-installed case are still open to cover.